In VisitorAdapter, the field that holds the visitor center data, and the matching constructor parameter, are named as if they held a list. In fact they hold a single VisitorCenterModel whose getList() returns one bean with four sections: privacy, hire, baike and info. The name makes mList.getList() read awkwardly. It also suggests that getCount() comes from a collection size, when it is a fixed four rows whenever the model is present. The names should describe what is actually stored, so the adapter is easier to read and maintain. Behaviour must not change.

Right now VisitorAdapter keeps the VisitorCenterModel passed to its constructor in a package-private field called mList, and the constructor parameter is called list. Everything else treats it as one model object. getCount() returns 4 when it is non-null and 0 otherwise. getView checks mList and mList.getList() for null. Then, by position, it pulls getPrivacy(), getHire(), getBaike() or getInfo() from that single ListBean and hides the row when the section or its summary is empty. The "list" naming is simply misleading. Calls like mList.getList().getHire() look as if they walk a list, and the fixed count reads like a mistake until you see the comment next to it.

I want a pure rename: the field becomes mModel and the constructor parameter becomes model. I'll update every use in getCount() and in each switch case of getView(). I'm deliberately not touching the logic. The null checks, the visibility reset for recycled rows and the per-section hiding all stay exactly as they are. I also considered making the field private, since it has no modifier today. But other classes in the package could reference mList directly, so before going further I'd need to search for those. For this change I'm keeping the package-private visibility and only changing the name.

The one thing that could break is an outside reference to the field. Because it's package-private, I'll search the project for any remaining uses of mList on a VisitorAdapter. If anything in the same package reads or writes it, that code needs the same rename. Callers of the constructor don't care about parameter names, so they need no change. The mcontext field has odd casing, but I'm leaving it alone to keep this focused.

No behaviour changes, so tests are mainly a regression guard. getCount() should return 4 for a non-null model and 0 for null. getView should hide a row whose section bean is null or has an empty summary, and show it otherwise. That includes a recycled view that was hidden before. Compiling the whole project confirms that no stale reference to the old field remains.